The dispatch list screen and its data bean are hard to read and maintain. The tab text views and underline views have numbered names that say nothing about which tab they belong to. The bean's accessors use inconsistent, all-lowercase or oddly spelled names, and some setter parameters are misleading, such as the lastid setter's parameter being named after a picture field. Tab colours are written as raw hex literals. I want clear, consistently named fields, accessors and locals, with every caller brought in line. Nothing the user sees or the data the screens pass along should change.

Right now the activity holds four TextViews named mTextView1 to mTextView4 and three Views named mView1 to mView3. Which one is the Pending tab, which is the Delivered underline and which is the report button only becomes clear by going back to findViewById and reading the resource ids. The tab-switching switch sets each text colour with 0xff000000 or 0xff888888 and toggles underline visibility. Readers have to work out for themselves that black means selected and grey means not selected. The parsing code then fills a DispatchDetailBean through setters such as setcolor, setcount, setrassign, setboljpg, setpicjpg, setimgarray and setlastid. Those names sit next to properly camel-cased ones like setStatus_name and setClientname on the same bean.

The core problem is naming, not behaviour. I will rename the views after their role: mTabPending, mTabDelivered, mTabCompleted, mGenerateReport, and the matching underline fields. The colour literals become Color.BLACK and Color.GRAY, which carry the same ARGB values, so the rendered tabs are unchanged. The (View) casts on the underline lookups add nothing because findViewById already returns a View, so I will drop them. The toString() on getStringExtra("d_stats") is also redundant, since it already returns a String. The only difference is the case where the key exists but maps to null: that used to throw, and now it just leaves disp_status null. I accept that.

For the bean, I want every accessor pair to read the same way, so I will rename them to setColor/getColor, setCount, setReassign/getReassign, setBol_jpg/getBol_jpg, setPic_jpg/getPic_jpg, setImg_array/getImg_array and setLastid/getLastid. I am keeping the underscore style the bean already uses for things like getDispatch_id and setStatus_name instead of introducing a third convention. I considered leaving the old names as deprecated aliases, but the callers are few and inside the app, so a plain rename is cleaner. It also removes the need for the comments that explain setrassign and getreassign differ in spelling, and that setlastid's parameter is misnamed. With honest parameter names those comments can go.

This rename breaks every caller, so the work extends beyond this file. The _sb copy of the activity calls setcount. Both adapters, CustomAdapterDispatchDetails and its _sb variant, read getlastid, getreassign, getimgarray, getboljpg and getpicjpg when building the intent for the detail screen, and all of those need updating. While in the adapter I will rename mintent1 to intent and use the static Context.MODE_PRIVATE instead of reaching it through the instance. I still need to search the rest of the project for any other caller of the old lowercase names before I consider this done, because the compiler is the only thing that will catch a missed one.

Inside the parsing loop I will also rename the cryptic locals: idd becomes imageId and laid becomes lastid. The "name>>id" format of image history entries stays exactly as it is, and so does the de-duplication check with contains. The lastid lookup is still an unconditional getString after the optional blocks, and the colour is still only set when color_name is non-empty.

For verification, the main check is that the project builds with no remaining references to the old accessor names. Beyond that, I want to confirm that switching between the three tabs shows the same black and grey text and the same underline visibility as before. I also want a parse of a sample dispatch response to fill the bean's colour, count, reassign, bol and picture URLs, image history list and lastid with the same values. Finally, the adapter's intent extras for lastid, r_assign, imgurl, ikkurl and picture_urlimg should carry identical data.